The unit-info screen's ad listener reaches the banner container through a binding field called `t`. That name says nothing about which view it is, so the code is hard to read and easy to get wrong. The listener should refer to the ad container by a descriptive name, and its behaviour should not change.

Today `UnitInfoAdListener` casts `activity.binding.t` to a `FrameLayout`. It sets that view VISIBLE in `onAdLoaded` and GONE in `onAdFailedToLoad`. The Javadoc repeats the opaque `t` as well. The view binding for activity_unit_info exposes the container as `adViewContainer`, mapped from `R.id.ad_view_container`. So the listener should use that field. Then the name matches the layout id and what the view does. Visibility behaviour stays exactly the same.

`UnitInfoAdLoader` reads the same container's width to size the banner, so it needs the same rename. Otherwise it will not compile once `t` is gone. The show/hide screen has the same problem with `binding.b`, which becomes `adContainer` in its listener and loader. The `(FrameLayout)` cast is probably redundant now that the field is typed, but I'll leave it. A test should pin down that a loaded ad makes the container visible and a failed load hides it.